On the new-claim form, the two buttons do each other's job: Save sends the claim off as submitted, and Submit only keeps it as a draft. Save should store a new claim as a draft, and Submit should really submit it, so staff don't file claims by accident.

`submitClaims(refresh)` hands its flag unchanged to `submitClaimCoroutine`, which sends it as the claim's isDraft. The parameter name `refresh` hides that, and the two callers pass the opposite values. `onSaveClick` calls `submitClaims(false)` for a new claim, so the claim goes out as a real submission, even though its doc comment says a new claim is sent as a draft. The submit callback given to `ClaimFormCheck` in the screen helper calls `submitClaims(true)`, which saves a draft instead.

The fix is to swap the values: true from `onSaveClick`, false from the submit callback. Both callers have to change together. I could rename the parameter to isDraft, but to keep this small I only rewrite the comment on `submitClaims` so it says the flag becomes isDraft. Any other callers of `submitClaims` probably need a look.

The edit path, `saveClaim(false)` when `staffIdFilter` holds an id, stays as it is on both buttons. A test should pin down that Save on a new claim sends isDraft true, Submit sends false, and an edited claim still goes through `saveClaim`.